The online-dating presenter no longer builds against the project's current dependencies. It imports an event class and the presenter view interface from packages that are not where the rest of the presenters now get them. It also calls a media-type factory that okhttp does not provide. Because of this, the follow broadcast and the file upload cannot work. The presenter should compile and use the same event bus and view contract as its sibling presenters.

Today OnlineDatingPresenter imports events.EventDispatcher and posts ZYFollowEvent through EventDispatcher.getInstance(). It also takes PresenterView from the view package. Other presenters are being moved onto the same pieces. DynamicPresenter, CompetitionPresenter2, FollowPresenter and the Kotlin ProfilePresenter all post through org.greenrobot.eventbus.EventBus.getDefault() and import PresenterView from contract. This presenter is out of step with them, so the follow event probably never reaches subscribers that registered on the greenrobot default bus. The upload loop has a separate fault: it calls MediaType.d(...), which is not an okhttp method, where MediaType.parse("application/octet-stream") is meant. I use EventBus.getDefault() rather than a project-local dispatcher singleton, because every sibling presenter is converging on that bus. A second dispatcher would split the listeners.

Behaviour otherwise stays the same. The follow event still carries befollowid and the isfollow value from the server reply. Each file is still sent as an octet-stream part under "filePath[]", and an empty list still sends a request with no parts. I should check that no other file still imports view.PresenterView or the old dispatcher. FollowPresenter now calls SignUtils.signParams, so I also need to confirm that SignUtils.signString, which this presenter uses, still exists. A test should check that a successful follow response posts a ZYFollowEvent with the server's isfollow value on the default EventBus. It should also check that the upload builds multipart parts named "filePath[]" with an application/octet-stream content type.